When an input has more than one Replacements group, every group currently writes its edited XML to the same output path, so each group overwrites the one before and only the last result survives. Each group should produce its own output file, so all the results are kept.

Right now the loop over the Replacements elements clones the input, applies every placeholder edit for the current group, and then always writes to new File(outputFile). The path never depends on the group, so with several groups the earlier results are lost. I want the first group to keep the plain name, so single-group runs behave exactly as now. Later groups get a 1-based group number inserted before the extension, giving out.xml, out.2.xml, out.3.xml. If the name has no dot, I append ".N" instead. I split only the file name, not the whole path, so a dot in a directory name is left alone. The parent directory is kept through getParentFile().

I get the group number from replacementsElmts.indexOf(thisReplacementsElmt). This is probably fine as long as indexOf matches by identity. If two groups compare equal, it would return the first index for both, so I need to check how equality is defined for these elements. A loop counter would avoid that question. Tests should check that one group writes only the plain file, that three groups write out.xml, out.2.xml and out.3.xml with the right content in each, and that names without an extension work. Any documentation of the output location probably needs updating too.